The voice-play click handler in the index list adapter copies the row position into a separate local just to use it inside the listener, and that line also uses different indentation from its neighbours. It should read the row position directly, with playback tracking for the tapped row unchanged.

When a row's voice button is tapped while its tag is 0, the handler sets the tag to 1, swaps the background to list_voice_s, stores the row index in mCurPlayvoicePos and starts playback of audioUrl through AudioHelper. The index comes from pos, a final copy of position declared just before setOnClickListener. It is indented with spaces while the code around it uses tabs. The copy adds nothing, since pos and position always hold the same value.

I will drop the copy and assign position directly inside the anonymous OnClickListener. This only compiles if position is final or effectively final in the enclosing method, so I still need to confirm that it is never reassigned there and that the build's source level allows capturing an effectively final variable. If it is reassigned somewhere, the copy has to stay. Behaviour should be identical. A check should confirm the file compiles, and that tapping a row's voice button still sets mCurPlayvoicePos to that row's index and shows list_voice_s.